The group message adapter still extends RecyclerView.g and overrides b(...) methods on RecyclerView.d0 holders, reading the view through holder.a. These names are unclear and do not match the standard RecyclerView Adapter API that other code in the project uses, such as StatusLayout calling getItemCount() on its adapter. The adapter should use the standard Adapter and ViewHolder names so that it is readable and RecyclerView actually calls its overrides. Its behavior must stay the same: types 0, 1 and 2 map as its class comment says, and any other type throws.

Today the class extends RecyclerView.g and overrides three methods called b: one takes (ViewGroup, int) and builds the item view, one takes (d0, int) and binds it, and one takes (int) and returns the item's type. A fourth, b() with no arguments, returns datas.size(). The bind method switches on b(position) and casts holder.a to TextRewardItemView or TwoImageRewardItemView. This is hard to follow and does not line up with the Adapter API that the rest of the code moving to RecyclerView.Adapter expects, so the overrides would probably not hook into RecyclerView at all.

I am renaming to the real API and changing nothing else: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, and holder.itemView. Inside onBindViewHolder, the switch and the exception message must call getItemViewType(position), not a leftover b(position), or the build breaks. The switch logic stays as it is. Case 2 still only breaks, and the default still throws the "FakeChaAdapter view type invalid" message, so the create and bind paths keep handling the same set of types. Adding a base-class type parameter would be neater, but the create method returns a bare ViewHolder and bind casts itemView, so I keep the raw type to match GifListAdapter.

The same renaming runs through GifListAdapter, PagerAdapter, StatusLayout and GifCollectContainer. Any caller that creates this adapter or reads its count through b() probably needs checking. A test should bind a list containing items of types 0, 1 and 2 and confirm each one builds and binds. It should also confirm that type 3 throws, and that getItemCount equals the list size.